With the Standard Edition, installing the OLAP, partitioning, RAT and DM components relinks the oracle binary before each option is switched off. The relinked binary can therefore still include those options. Each option's off step should come before the relink, so the final binary reflects the edition.

In the STD path of stateChangeActions in the CompLinkPhase classes, the ioracle relink is registered first and the off target second. For DM that means doActionP2registerForMake24, then 25. The same order holds for partitioning and for OLAP (23, then 24). Make steps run in registration order, so ioracle is built and only afterwards is the option switched off. The enable branch already does it the right way round: dm_on or part_on comes before ioracle. I will swap the two calls in each STD branch and keep exactly two make actions per branch, rather than adding a second relink at the end. The comments that describe the old order also need rewriting, including the javadoc on doActionP2registerForMake23. RAT probably has the same inversion and still needs a look.

The test runs each component under InstallEdition=STD with partitioning and DM marked selected. That shows STD forces the off path for partitioning and DM even when they are selected. For each component, the test finds "installTarget=<off>," in the link phase and asserts that "installTarget=ioracle," appears after it. The trailing comma stops a match on a longer target name that merely starts with the same text.